The spacing config for the Pro Plan V2 page passes its lambdas to BaseSpacingConfigurationProvider under parameter names that the base class no longer uses, such as spacingDefinitionBlock, doNotApplyOffset, spacingBetweenRVItems, spacingBetweenRVItemsFromTop and getVerticalOffSet. This breaks the build. The config should bind each existing lambda to the base constructor's current parameter names, so the page compiles again. Item spacing on the page should not change.

ProPlanV2SpacingConfig extends BaseSpacingConfigurationProvider and hands over its lambdas by name. It gives the between-spacing function from homeSpacingConfigurationProvider, an offset predicate that lets TabSnippetDataType4 and ImageTextSnippetDataType18 skip the offset, a bottom-spacing function, a top-spacing function, and a view-holder check that matches on itemView types like ZV2ImageTextSnippetType22. The base constructor's parameters are now named betweenSpacing, shouldApplyOffset, conditionalBottomSpacing, conditionalTopSpacing and conditionBottomSpacingOnVH. Other configs that use it, the cart and referral ones, are moving to the same names. So the old names here no longer resolve.

The fix is to rename the arguments. The lambda bodies stay exactly as they are, because the goal is the same spacing as before. The main risk is wiring a lambda to the wrong slot, since the old names don't line up with the new ones. The offset predicate is a yes/no per position and has to go to shouldApplyOffset. Its old name, doNotApplyOffset, suggested the opposite, so I need to check the base class to confirm whether true means "apply" before keeping the body as is. The bottom-spacing function goes to conditionalBottomSpacing and the top one to conditionalTopSpacing. The holder-based function goes to conditionBottomSpacingOnVH. Arguments that already use current names, such as the shouldApplyBottomPadding branch and the ItemMarker default, stay untouched. I should still check the parts of the argument list I haven't looked at. A compile plus a spacing-decoration test on positions with tab and image-text type 18 items would pin down the behaviour.